Each network call in the app creates its own Volley queue. In some screens that queue never gets stopped. In others it is stopped by hand inside both the success and error callbacks. Every queue should shut down once its request finishes, the same way in each screen, so worker threads don't pile up.

In ShillongChart the request queue, oddly named urlJsonObj, is stopped by calling urlJsonObj.stop() at the top of both the Response.Listener and the ErrorListener. ShillongWin and ShillongPlay use the same pattern. Many other screens (GPay, Paytm, HomeActivity, WithdrawActivity and more) build a queue with Volley.newRequestQueue and never stop it. Every call probably leaves its dispatcher threads alive. Stopping the queue from inside the callbacks works, but it has to be written twice per request and is easy to forget.

I'd rather register a request-finished listener on the queue just before add(), which calls stop() on that same queue. It fires after the request ends whether it succeeds or fails, so the stop moves out of the callbacks. The response and error handling stay as they are. This seems to follow Volley's intended lifecycle more closely than stopping in the middle of delivery.

The same line goes into every place that creates a queue. That includes the Deposit variant that uses a typed RequestQueue. Wallet's queue is nullable (queue!!), so it still needs a check that the listener call compiles. The retry policies on these requests should be checked too, in case a queue could stop before all retries finish.

A test should check that the UI callbacks still run, swipeContainer refreshing gets cleared, and the queue is stopped once after success and once after error.